The injector for the recently played songs fragment still calls the old injection entry points on SongListFragmentMembersInjector. It calls injectConfiguration with the bundle helper provider and injectOptionsFactory with the play-now task factory. The members injector now exposes renamed entry points for these two dependencies, and the configuration dependency should come from the component's configuration provider rather than the bundle helper. Until this injector is brought in line, the fragment's wiring is out of step with the injector it calls. It may not build, or it may get the wrong configuration source.

Right now MusicFragmentInjector injects the recently played songs fragment field by field. The base fragment members come from ApplicationComponentImpl. The adapter factory comes from a provider built in the constructor. The play-now task factory is taken from musicPresenterProvider, the same provider that feeds the adapter factory. Two of these calls no longer match SongListFragmentMembersInjector. The configuration goes through injectConfiguration, fed by getBundleHelperProvider. The task factory goes through injectOptionsFactory. I need to update those two call sites and leave the rest of the injection order alone.

For configuration, I switch to injectConfigProvider and pass ApplicationComponentImpl.configurationProvider. I could keep the bundle helper provider and only rename the method, since that is the smallest edit. But the new injector method is probably meant to take the configuration provider itself. Passing the bundle helper would compile only if the types happen to line up, and it would hand the fragment the wrong object. For the task factory, only the method name changes to injectActionRunnerFactory. The argument stays the same PlayNowTask.PlayNowTaskFactory cast from musicPresenterProvider.get(). That keeps the comment true that the adapter and the fragment are built from one provider, so that comment needs no edit. The preferences comment does not depend on this change either.

I still need to confirm a few things before I call it done. The fragment's field types should accept what configurationProvider returns. No other injector in the project should still call injectConfiguration or injectOptionsFactory. A test should check that the injected fragment holds the configuration from the component's configuration provider. It should also check that the action runner factory is the instance obtained from musicPresenterProvider.